Several settings and guide screens have no icon for battery, status/settings, back, thermostat and notification rows, and tapping the vivo module's guide card crashes. I want those icons available from shared helpers, and the guide card's tap to do nothing instead of crashing.

FontLoadCallback holds only the theme mode and a few helpers today, so the pages that want a battery or status glyph have nothing shared to reuse. I plan to follow the lazy-built pattern UiHelpers already uses for deleteIcon: build the y0.f_2 once on first request and keep it in a private static. That gives batteryIcon ("Filled.BatteryFull") and getStatusIcon ("Filled.Settings"). I also want a backIcon that just returns K3.l_2.q(), so I don't build a second copy of the back arrow. Cached fields such as cachedThermostatIcon stay public so the page that builds them can fill them in.

Other files need the same kind of helpers for the notification icons. IndexedAction.a() calls startScan on its target for every index, so the guide card, which has no target, crashes. A test should check that only index 1 calls startScan and that index 23 returns normally.